The order-input presenter no longer builds against the updated order data classes. Its seckill unit price no longer matches the numeric type it feeds. Its request body and last response are exposed as getter functions, while its callers probably expect property-style access like the other presenters. Both need fixing so the order screen works again.

In InputOrderPresenter, the unitPrice `when` returns data.secKillPrice unchanged when secKill is "1". The other branches already call toDouble() on retailPrice and vipPrice, so secKillPrice is probably a String now and the branches no longer agree on a Double. I'll parse it the same way. A non-numeric or empty secKillPrice will then throw, just as a bad retailPrice already can, so the check worth writing is that a numeric seckill string gives the expected unitPrice.

getBody() and getBean() are Kotlin functions that return createProductOrderBody and the nullable inputOrderBean. I'll make them read-only `body` and `bean` properties, matching the other presenters being moved to property access. Java callers still see getBody() and getBean(), but Kotlin callers that write getBody() need to change, and that still needs a search. The nullability of bean and the shared body instance stay the same.